Code that hosts the radar web view cannot tell whether the current page has already finished loading. Anything that attaches after that event misses it for good. The view also cannot tell whether it is filling a full-screen map dialog or sitting inline. Callers need both facts so they can act correctly when the view shows up late or at full-screen size.

Right now `onPageFinished` in the `GoWeatherWebView` client logs the URL and runs each entry in `pageFinishedListeners` in the order it was added, then does its restyling. Nothing records that the event happened. A component that checks the view after the page has loaded cannot learn that it already has. Replaying the event to listeners registered late is one option. But the class already exposes plain public state flags like `infoVisible` and `webViewError`, so I'll follow that pattern. I'll add a public boolean that is set to true at the start of `onPageFinished`, before the listeners run, so the listeners themselves see it as true.

The flag only means something if a new load clears it. Otherwise it stays true from an earlier page. I still need to check where the reset belongs, probably `onPageStarted` or wherever this class starts loads. I'll also add a second public boolean that says whether the view sits in a full-screen map dialog. The dialog code has to set it, and the restyling may want to read it. Tests should pin three things: the flag is false before and during a load, it is true once the page finishes and already true inside the listeners, and it goes back to false when the next load starts.